Links that reach the app from a push message or from a view intent can't easily be held and opened once the main screen is ready. Each entry point has to dig the address out of the intent itself, either from its data or from the "rid" extra that push messages set, and has no shared place to keep it until routing happens. The router should offer one way to take the link from an intent, remember a received link, and open it on the next routing call, then forget it so it opens only once.

Today the router's entry points take a schema URL that is already known. `open(ctx, schemaUrl, fragmentManager)` stores the fragment manager and then acts only when the URL is non-empty and `UserInfoManager` reports a signed-in user. Nothing in the router knows how a link arrives. A push message puts it in the "rid" extra, while a view intent carries it as data. Nothing keeps a link that arrives before the screen that can route it exists.

I plan to put that knowledge in the router. `extractUrl(Intent)` returns null for a null intent. Otherwise it prefers `getDataString()` and falls back to the "rid" extra when the data string is empty. A static `pendingUrl` holds a link received early. `onUrlReceived` sets it, and passing null clears it. `routeIntent` then opens the kept link when there is one, and otherwise the one the intent carries. It clears the field before calling `open`, so a second routing call can't open the same link again. I'm also adding `openUrl` and `route` as thin aliases so callers can use whichever name fits where they are called from.

I'm keeping the field in the router rather than having each activity hold its own copy. The link often arrives in one component and gets routed in another, and the router is already the static hub every caller goes through. A static field is only sound if these calls happen on the main thread. They probably do, because they come from activity lifecycle code, but I'll check the callers. Emptiness is tested with `TextUtils.isEmpty`, so an empty kept string also falls through to the intent. If both sources are empty, `open` receives null or empty and does nothing beyond storing the fragment manager. The kept link is cleared before `open` runs its signed-in check. That means a link routed while nobody is signed in is dropped rather than kept for later, and that needs a look.

Normalization inside `open` now goes through `StringUtils.normalizeUrl` instead of `UrlNormalizer.normalize`, which needs the `StringUtils` import. The two purchase and classroom URLs are now built from `WebUrls.baseUrl` rather than `WebUrls.BASE_URL`, matching how the new roadmap purchase activity builds the same purchase address. I still need to check every other use of the old normalizer and the old constant across the project. I also need to find the push receiver and launcher activity so they call the new receive and route methods instead of parsing intents themselves.

Tests should pin down the following:
- `extractUrl` returns null for a null intent.
- It returns the data string when one is present, even if "rid" is also set.
- It returns "rid" when the data is empty.
- `routeIntent` opens the kept link in preference to the intent's.
- After one routing call the kept link is gone, so a second call with an empty intent opens nothing.
- `onUrlReceived(null)` clears a kept link.
- Routing with no kept link and no intent link reaches `open` with an empty value and starts nothing.